The PAN screen has several failure modes. Submitting without first picking a photo or signature fails, and the form cannot go through. When the server replies with something that is not valid JSON, the user gets no feedback: the spinner just closes, or the submit button stays as it was. Each submit also sets up fresh networking machinery that is never torn down, and replies can still arrive after the user has left the screen. The form should post without optional images, tell the user when the reply is unusable, and stop pending work when the screen goes away.

Today `neiimg` and `newsign` start as null and are only set by the encode helpers after a photo or signature is picked. The request parameters probably include both strings. Volley's parameter encoding does not accept null values, so submitting without an image likely throws before anything is sent. Starting both fields as empty strings lets the form post with those values blank. It also keeps the server contract unchanged, because the keys are still sent. I prefer this to adding null checks around the map, since the encode helpers already overwrite the fields when an image is chosen.

The image pick paths open an `InputStream` from the content resolver, decode it, and never close it. I will close the stream after decoding. Because `close()` throws `IOException`, the existing `FileNotFoundException` catch has to widen to `IOException`, which also still covers the open failing. A try-with-resources block would be tidier. Closing right after `decodeStream` is enough here, though: the only thing that can throw in between is the decode, and that does not throw checked exceptions.

Both response listeners parse JSON and, on `JSONException`, print the stack trace without telling the user anything. In the first request the progress dialog is dismissed but the user sees nothing. There I will show the raw response in a toast, so a server error page or PHP warning is at least visible. In the submit path I will set `submitpan` to "Resubmit" and open the existing `showMsgDialog`, which matches how the other failure branches present errors. The other fragments (`dlFragment`, `VoterAdvanceFragment`) get the same treatment so the screens behave alike.

Every call currently does `Volley.newRequestQueue(getContext())`. That starts a new cache and network dispatcher set per request and never stops it. I will keep one `RequestQueue` field, create it lazily on first use, and reuse it for both requests. In `onDestroy` I will cancel everything with a filter that matches all requests, then stop the queue. Cancelled requests do not have their listeners invoked, so a late reply cannot call `getActivity()` on a detached fragment or touch dead views. Edge cases: the queue may never have been created, hence the null check. `getContext()` must be non-null at creation time, which holds because requests start from user actions while attached. `onDestroy` does not cover a fragment whose view is destroyed while it sits on the back stack. I am accepting that for now, but it probably deserves a look.

A test should confirm that submitting with no photo or signature sends the request with empty image fields instead of crashing. It should feed a non-JSON body to both listeners and check that the toast appears, the dialog appears, and the button text becomes "Resubmit". It should check that repeated submits reuse one queue. Finally, it should destroy the fragment while a request is in flight and check that no listener runs afterwards.